The limited-pay countdown started by refreshLimitedPayTime keeps running after its TextView leaves the screen. It keeps updating a dead view and can still fire the expiry callback on a closed page. The countdown should stop when its view is detached.

Right now refreshLimitedPayTime creates an anonymous CountDownTimer and starts it straight away, without keeping a reference. Nothing can cancel it. Its onTick keeps writing to the TextView, and onFinish calls callBack.callback() even after the screen that owns the view is gone. The anonymous timer also holds the TextView, and through it probably the Activity, until it finishes. Holding the timer in a local and cancelling it from an OnAttachStateChangeListener on the TextView ties its lifetime to the view without changing the method's signature, so callers need no change. The alternative is to return the timer and make each caller cancel it in onDestroy, but every call site would have to remember to do that.

In onViewDetachedFromWindow I cancel the timer and also remove the listener, so it does not hold the timer after the view is gone. One edge case: if the TextView is briefly detached and reattached (for example in a recycled list row), the timer stops for good. I should check the callers for that case. A test should check that detaching the view stops further ticks and that the callback never fires.